The update parser in the app's update package does not build against the XUpdate library. It imports callback.ParseCallback, service.IUpdateParser and app.json.JsonSerializer, and it fills UpdateEntity through one-letter setters such as q, t and p. None of these match the library's real API. The parser should implement XUpdate's actual parser interface and callback, read the version JSON with Gson, and fill UpdateEntity through its named setters, so that in-app update checks work again.

DTUpdateParser claims to implement IUpdateParser, but the imports point to packages that do not match XUpdate's real layout: callback.ParseCallback, service.IUpdateParser and app.json.JsonSerializer. The builder calls are single letters, q, t, p, y, w and o, which are unclear and are not the setter names XUpdate exposes. I map each one to the real name by what it is passed. The compareVersion result goes to setHasUpdate, mIsIgnorable to setIsIgnorable, getIsMandatory to setForce, the version string to setVersionName, contents to setUpdateContent and url to setDownloadUrl. The interface becomes com.xuexiang.xupdate.proxy.IUpdateParser, and parseJson takes IUpdateParseCallback from the listener package. Otherwise the @Override will not compile.

For deserialising I use Gson, which other parts of the project already use, and not a custom serializer class. VersionBean is a plain field-backed bean, so Gson's reflection fills data, version, isMandatory, contents and url directly. The existing behaviour stays as it is: a parse exception or a missing body returns null, and hasUpdate compares against the hard-coded "1.0.6". The callers and library glue still need a look to confirm the parser is registered with XUpdate. A test should feed a sample selectVersion payload and check each UpdateEntity field. It should also check that malformed JSON yields null and that a version equal to 1.0.6 reports no update.